The download dispatcher calls every DownloadListener4 callback (taskStart, connectStart, connectEnd, infoReady, progressBlock/progress, blockEnd, taskEnd) directly on the task's own download thread. Code that listens to downloads, such as cache prefetching, the route's download job and anything that touches UI, must then hop threads itself or risk touching main-thread state from a worker. Callbacks should arrive on the main thread, in the same order they happen. The values each callback reports must match the moment it was raised, not a later state of the download. The listener's documentation should say so.

Right now `execute` and `end` call the listener inline from whichever executor thread runs the task. The interface comment says the callbacks come "on the task's download thread" in a fixed order. That contract forces every listener to deal with threading. It is awkward for the cache layer, which probably reacts to these events with state that belongs on the main thread. I want the dispatcher to own the thread switch so listeners stay simple.

The smallest fix is a `Handler` bound to `Looper.getMainLooper()`, held as a field, with every listener call posted through it. A single looper runs posted messages in FIFO order. Since all posts for a task come from the one download thread in sequence, the documented order (taskStart through taskEnd) holds without extra bookkeeping. I considered a check like "already on main, call directly", but the dispatcher never runs on main, so that adds a branch with no use. A separate single-thread executor would keep order too, but would not give listeners the main thread, which is the point.

The main trap is deferred evaluation. A posted lambda runs later, while the download thread keeps writing and calling `info.increaseOffset`. So I read `info.getTotalOffset()` into a local before posting and hand that value to both `progressBlock` and `progress`, in one runnable so they stay paired. Likewise I build the `BlockInfo` for `blockEnd` and the `Listener4Model` in `end` on the download thread before posting. `connection.getRequestProperties()` must also be read up front. HttpURLConnection refuses it once the connection is made, and by the time the runnable runs `getResponseCode` has already connected. The response headers map is built locally and not changed after `connectEnd`, so passing it through is fine. `task`, `cause`, `realCause` and `code` are effectively final and can be captured as they are.

A behaviour change follows. Anything that reacted synchronously inside a callback now reacts later. A listener that cancels from `progress`, as the prefetch path does at some percentage, now sets the cancel flag some chunks after the threshold, because the loop keeps reading until the main thread handles the posted progress. The `task.isCanceled()` checks in the loop and afterwards still govern the outcome, so correctness holds, but the stopping point moves. Also, `taskEnd` may now reach the listener after the status has already changed. Code that polled status and then expected the callback to have run needs a look.

Other pieces move with this. The interface comment must say "called on the main thread". The tests run under Robolectric, where the main looper does not advance on its own. Anything that waits on a latch fed by a listener has to pump `shadowOf(Looper.getMainLooper()).idle()` in a loop with a deadline instead of blocking in `await`. A player request through the proxy probably blocks until download callbacks arrive, so that request has to run on its own thread while the test thread idles the looper. Otherwise the proxy and the looper deadlock.

The tests should pin down three things. A full download still completes and its route result arrives. A partial prefetch cancelled from a progress callback still leaves a breakpoint and resumes to the right bytes. Giving the local server a small per-chunk delay keeps the later cancel inside the file rather than after the last byte. Status waits should keep passing once the looper is pumped, which shows the end callback is actually delivered.